The splash screen's privacy-consent code is hard to follow because its names say the wrong thing. The check that decides whether the consent dialog appears is named as if it asks "is this the first launch?", but it actually returns whether the user agreed, and its own comment has to warn about this. The dialog and text variables have vague names too (a stray "2", "string", "loc"). Please make the names match what the code does, with no change in behaviour. Users who already agreed must not see the dialog again after updating.

Right now `onCreate` calls `isFirstEnterApp()` and shows the dialog when it returns false. Otherwise it calls `goToMainActivity()`. `isFirstEnterApp()` reads the boolean "is_rated_2" from the preferences file named by `IS_FIRST_ENTER_APP` and defaults to false. That value is true only after the agree button is pressed, so the method really answers "has consent been given?". The Javadoc opens with "Despite the method name", which shows the name is the problem. `saveFirstEnterApp(Boolean)` writes the same key, and `goToMainActivity()` checks the flag again before starting `IndexMainActivity` and finishing.

I want to rename the three methods after what they mean: `isPrivacyAgreed()`, `savePrivacyAgreed(Boolean agreed)`, and `goToIndexMainActivity()`, which names the activity it opens. Once the name is accurate, the Javadoc's apology can go and the comment only needs to say the value defaults to false when the key has never been written. The comments that mention these methods by name, on the apply() note and in the agree listener, have to follow the rename so they don't point at methods that no longer exist.

One thing I am deliberately not renaming is the storage: the `IS_FIRST_ENTER_APP` file constant and the "is_rated_2" key. They are odd names, but they are persisted data. Changing either would mean existing installs read the default false and everyone who already agreed gets the dialog again. I could add a migration, but that is a behaviour change and risk that a naming cleanup doesn't need. So the Java names change and the on-disk names stay as they are.

In `startDialog()`, `alertDialog2` becomes `alertDialog`, since there is no first dialog. `string` becomes `privacyText`. `loc` and `loc2` become `policyStart` and `agreementStart`, which matches the comment saying the first 《 links to the privacy policy and the last to the user agreement. The span offsets keep their exact form: start index and start plus 6, flag 0. I'm also inlining the throwaway `Intent` locals into `startActivity(new Intent(...))`, and returning the preference read directly instead of through a local. None of this changes the order of calls. `show()` still comes before `setContentView`, `setCancelable(false)` stays, cancel still saves false before finishing, and agree still saves true before `goToIndexMainActivity()` reads it back. That order matters because the navigation method re-checks the flag and relies on apply() updating the in-memory value at once.

The renamed methods are `public`, so I still need to search the project for callers of `isFirstEnterApp` or `saveFirstEnterApp` outside this activity. They are probably only used here, but if anything else calls them, it has to be updated in the same change or the build breaks. The `goToMainActivity` rename is private and stays contained.

A test should pin down that behaviour is unchanged:
- On a fresh install the dialog appears.
- Agree stores true under "is_rated_2" and opens `IndexMainActivity`.
- Cancel stores false and finishes, so the next launch shows the dialog again.
- A launch with the key already true skips the dialog and goes straight to the main screen.

That last case, seeded with the existing key name, is the one that guards upgrading users. Checking that the two clickable spans still open the policy and agreement screens would catch a slip in the renamed offsets.